The episode image adapter on the film image picker does not fit the rest of the app. Its listener is an OnImageClickListener, while the picker screen reports through ChoiceImageCallback. Image loading goes through unclear single-letter Glide entry points and custom transform/options types. I want the adapter to take the screen's callback as its listener and to load images through the regular Glide API. Each row should still show a rounded, half-size image with a marker on the selected one.

Today onBindViewHolder casts the holder and fetches the EpisodePageResponse.Image at position i. It then builds a request with com.bumptech.glide.a.f(context).m(url), sets sizeMultiplier(0.5f), and applies ImageOptions.transform(new RoundedCornersTransform(DensityUtil.dpToPx(10.0f))) before loading into binding.imageView. The listener field is typed OnImageClickListener. The picker activity, however, implements ChoiceImageCallback and is moving to plain Glide.with/load/centerCrop/into calls. So the adapter's listener type and its loading calls no longer match the screen that owns it. I retype the field and the local copy in onBindViewHolder to ChoiceImageCallback. I replace the loader with Glide.with(view.getContext()).load(image.getImageUrl()). For the corners I use RequestOptions.bitmapTransform(new RoundedCorners(...)), keeping the same 10dp radius via DensityUtil and the 0.5 size multiplier. The selected-marker visibility logic (0 or 8 from isSelect) stays unchanged.

Rather than keep the custom ImageOptions and RoundedCornersTransform wrappers, I use Glide's own RoundedCorners and RequestOptions. This matches how the activity now calls Glide, and the wrappers add nothing. One thing still needs a look: ChoiceImageCallback as declared only adds onEmptyImageList to what it inherits from ActivityRef. Wherever the adapter uses the listener to report row clicks, that call probably has to be supported by the new type. Whatever constructs the adapter, probably ChoiceImageProvider, must pass a ChoiceImageCallback. A test should bind a selected and an unselected image and check that selectedView is visible or gone accordingly. It should also check that the request targets the item's URL with rounded corners.